Screens that use StateView switch between loading, empty, content and error by passing bare integers like 3, 4 and 5 to setState. You cannot tell from the call which state is meant. The meaning of a number can also be mixed up, as in places that show "暂无数据" under the error state. The calls should state their intent by name, so they read clearly and are harder to get wrong.

At the moment IdentitySettingActivtiy calls mStateView.setState(4) after setting up the adapter and again once the identity list has rows. It calls setState(5) with a message when the list is null or empty, and in onError. Other screens do the same: LocationActivity, InviteFriendsActivity, ExpTicketActivity, DynamicMsgActivity, ShopDetailActivity, TeamComplaintActivity and the Kotlin UserAllDynamicFragment. Two of them, DynamicMsgActivity and UserAllDynamicFragment, also use 3 for the empty case. The numbers carry meaning only through StateView's internals and the comments next to them. I'll replace them with StateView's named constants: STATE_CONTENT for 4, STATE_ERROR for 5 and STATE_EMPTY for 3. I still need to check that those constants exist and hold exactly these values. A separate enum would change setState's signature and touch far more code, so named int constants are the lighter fix.

This has to be behaviour-preserving. Every call keeps its current numeric value, even where the choice looks questionable. For example, TeamComplaintActivity sets the error state with "暂无数据", and here an empty identity list also shows as an error. Changing those is a separate decision. I also need to look for remaining literal setState calls in the files not yet covered. A quick check that each constant equals its old literal would pin this down.